The location-triggered search tasks have misleading names. The task started after a GPS fix for the departure field is called arrivalPositionTask, and the arrival one is called arrivalSearchTask. The listener flag is a vague useAlternate. The names should say which side each task serves, so nobody wires the wrong one.

In SearchActivity, the field arrivalPositionTask holds a PerimeterSearchTask, and arrivalSearchTask holds a LocationPerimeterSearchTask. SearchLocationListener picks between them with a boolean called useAlternate. When the flag is true it starts arrivalPositionTask, and otherwise arrivalSearchTask. The listener's comment already says the true case is the alternate task, and the neighbouring departure fields in the activity follow a departure/arrival pattern. So the true case is probably the departure side, and the name arrivalPositionTask hides that. I rename that field to departurePositionTask. Then arrivalPositionTask is free for the LocationPerimeterSearchTask field, which was arrivalSearchTask. In the listener, useAlternate becomes forDeparture, and its comment and ternary are updated to match.

Reusing the name arrivalPositionTask for a different object is the risky part. Any remaining reference compiles but silently switches behaviour. So I need to search the project for every use of both old names and every `new SearchLocationListener(...)` call, and check that each boolean argument really means departure. Behaviour should not change. A test should check that a fix with forDeparture true runs PerimeterSearchTask, and that false runs LocationPerimeterSearchTask.